Several activities and callbacks, including the schedule quit callback, pass a literal -1 to setResult when they report success. A reader has to know that -1 means RESULT_OK. The code should say the intent directly, using Android's named result constant, with no change in behaviour.

In ScheduleQuitCallback, after a successful quit, the code puts the schedule id and a "can_delete" flag into an Intent. It then calls setResult(-1, data) on scheduleDetail, resyncs alarms, and finishes. The -1 is the value of Activity.RESULT_OK, but nothing in the call says so. Callers elsewhere already compare against Activity.RESULT_OK; TaskScheduleList does this in its result handling. The bare number therefore puts a magic value on the sending side that the receiving side spells out by name.

The fix is to use Activity.RESULT_OK, which means importing android.app.Activity here because this file does not import it yet. I could define a local constant, but the platform constant is the clearest name and is already used across the codebase.

The same literal appears in many other result-setting spots: schedule delete, account modify, performance screens, entity pickers, mail, partner refresh, profile. Those get the same treatment and an import where one is missing.

Behaviour is identical, so no new test is needed beyond checking that the callers still see RESULT_OK.